Pull-to-refresh on the dynamic feed screen has two faults. When the server returns the same rows it already returned, the refresh switches off "load more", so the user can no longer page further down a list that may well have more items. And when the server answers with a failure code, nothing is shown: the refresh or load-more spinner keeps going and the user gets no hint of what went wrong. A refresh should always be judged as a fresh start, and a failed request should tell the user why and end the pending refresh or load-more.

Right now initListView decides both the scroll target and whether paging stays on by comparing the new userInfos with tmpInfos, which still holds the previous result. Paging stays enabled only when at least 20 rows come back and the list has grown. A refresh goes through the same delayed runnable and getDataFromServer path as load-more, so tmpInfos still holds the old result during a refresh. A refresh that returns the same 30 rows as before looks like "no growth", and the footer gets completed. The simplest fix is to reset tmpInfos to an empty ArrayList inside the refresh runnable, just before getDataFromServer runs. Then any non-empty result of 20 or more rows counts as growth and paging stays on. I keep the comparison logic in initListView as it is instead of adding a refresh flag to it, because the empty baseline gives the right answer with no extra branching. I also update the comments on the method and on the paging check to say that the baseline is empty after a refresh.

In processData, a response whose rspCode is not "00000000" currently only stores rspDesc and leaves everything else as it was. The spinner probably never stops because nothing calls stopRefresh or stopLoadMore on that path. I will show rspDesc in a short Toast and call both listView.stopRefresh and listView.stopLoadMore. This is safe to do whichever action is pending, assuming MyListView treats an idle stop as a no-op, which I still need to check. The callback probably runs on the main thread, so the Toast should be fine there, but that is worth confirming. A null paramObject is still ignored silently. A null rspDesc would give an empty toast.

Tests should cover four cases: refreshing with an identical 30-row result keeps load-more enabled; a result under 20 rows still completes the footer; load-more with no growth still ends paging; and a failure code shows the toast and stops both indicators while leaving the list unchanged.